Quick-slot (classify) list names that contain markup characters such as < or & are written unescaped into the saved XML. The file then fails to parse on load, and the entries are lost. Names like "特价<五折> & 包邮" should survive a save and reload unchanged.

ClassifyList's save builds the XML by hand with a StringBuffer. It appends cls.listName directly between listName tags. A name containing < or & therefore produces XML that the parser rejects on load, and the saved quick slots vanish. The fix is to encode the name with the shared HtmlEntities.encode helper before appending it. The same helper is being applied to the equivalent fields in SubscribeList, FavoriteStore and PublishListStore, so all the list stores escape the same way. Switching to an XML writer would be a larger change than this string-building code calls for. listId is numeric and can stay as it is. I probably need to check that the load side decodes entities back, since the test compares the exact string.

While I'm here, the comment on the empty-list branch is wrong. It claims null text leaves the file empty. In fact the literal "null" is written, and load cannot parse it, so nothing is added. I'll correct the comment. The test should add a ClassInfo with a name containing <, > and &, then save, clear and load. It should assert that listName comes back identical.